The response-check and message helpers in BaseApi carry names from another domain (payment, booking, order, driver, user) that don't match the responses they take, such as NotificationsResponse or GuardProfile. Readers get misled. Each helper should be named after the response it checks so call sites read truthfully.

In NotificationsRepository, onResponse passes response.body() to isPaymentSettled and, on failure, to paymentMessage, but both take a NotificationsResponse. Nothing there concerns payment. The same mismatch runs through BaseApi: isBookingActive checks a GuardProfile, orderMessage reads a ControlRoomInfoResponse, driverMessage reads a PanicResponse. I'm renaming each pair after its response type, so isNotificationsOk and notificationsMessage here. I'm keeping the separate per-type helpers rather than folding them into one generic check, because PanicResponse uses getMessage instead of getMsg. This pass is purely about naming.

Behaviour must stay identical. A null body from a non-2xx reply still goes to both helpers unchanged and yields "Api Failure". The status check still needs exact equality with "1". Every caller in ClientRepository, ClientLocationRepository, ChatService, PanicRepository and the remaining repositories has to move to the new names together, or the build breaks. Because the helpers are protected final, subclasses can't have overridden them. A test should pin the null-body message and the exact-"1" status check.